When a user publishes an outfit and the publish is retried, or the upload callback runs more than once, the outfit can be sent with duplicated tag labels. Separately, the activity can crash if a handler message arrives after the screen has been destroyed. Each publish should carry exactly the currently selected tags, and late messages after the screen closes should be ignored without crashing.

In the upload-complete callback, `images` is set from `imageName`, and then each `ListBean` in `dataList` has its `getContent()` appended to `list`. `list` is probably a field, because the code appends to it without creating it first. Nothing empties it beforehand, so a second upload completion (a retry or another publish attempt) appends the same labels again and the request carries duplicates. The fix is to clear `list` right before the loop, so it always mirrors `dataList` at that moment. I prefer clearing over building a new list because other code may hold a reference to the same `list` object; that still needs a look.

The static handler reads the activity from `weakReferences.get()` and then switches on `msg.what`, using `activity` with no null check. If the activity has been collected, that throws. Returning early when it is null fixes this without touching each case. A test should publish twice and check the tag list has no duplicates. It should also post a message after the activity is destroyed and check it does not crash.